The LiveData change handlers in our hand-maintained data binding classes compare against several different "all fields" ids: BR.all, BR.__all, and sometimes a property id such as BR.liveData. Whole-value LiveData updates should reliably mark the binding dirty and refresh the views, with one id used the same way in every binding.

In this binding, onChangeItems and onChangeSelected set dirty bits 0x1 and 0x2 only when fieldId equals BR.all. Any other id makes them return false. Across the other bindings the whole-value check is spelled differently: BR.all in some, BR.__all in others, and a specific property id such as BR.liveData or BR.videoContainerTitle in a few. When a LiveData emits a whole-value change, the field id that arrives is probably the generated "everything changed" constant. A handler that compares against a different name may then never match, so the view silently stays stale. I am aligning every handler on BR._all, the constant the BR class generates for this purpose.

I am not adding property-specific branches. These handlers observe a LiveData as a single value, so the whole-value check is all they need. The dirty bits and the return values stay as they are. I still need to check that BR._all exists in the BR class these files import. I also need to update the comments that still mention BR.all or BR.__all, for example in PaginatedListBinding2 and ProductDetailCardBinding. A test should post a value to each observed LiveData and check that the matching dirty bit gets set and the handler returns true. It should also check that any other field id is still ignored.